The cities screen still types its suggestion handling against the old city-suggestion model from the suggestions package. The rest of the app now describes these entries with the app's own geo-location info type. This mismatch keeps the screen from compiling, or ties it to a model that is going away. The screen's city matching and selection need to accept that type, with behavior unchanged.

In CitiesUi, three private helpers take a `suggestion.CitySuggestion` parameter. `isLocatedCity` compares the suggestion's `geoId` and `name` against `presenter.detectedLocation`. When there is no detected location, that comparison runs against null. `isSelectedCity` does the same against `presenter.selectedLocation`. `selectCity` tracks the choice through `analytics.trackChooseCity(controller, suggestion.geoId)` and then clears search focus on the app bar. Suggestions are now modeled as `app.suggest.GeoLocationInfo`. So the fix is to swap the import and retype those three parameters. Each helper reads only `geoId` and `name`. That means the logic can stay as it is, as long as the new type has both properties with comparable types. I'd still check that, especially whether `geoId` has the same type and nullability, since the equality checks depend on it.

I'd rather not add an adapter that converts back to CitySuggestion. That would only keep the old model alive. Other callers that pass suggestions into these helpers, such as the list adapter or presenter callbacks, probably already hand over GeoLocationInfo, but I should confirm. A test should pin down three things. First, both location checks match only when `geoId` and `name` both agree. Second, a null detected or selected location never matches. Third, selecting a city still reports its `geoId` to analytics.